The preference helper's string setter carries an unclear trailing "2" in its name: `setString2`. It sits next to `setInt`, so readers wonder whether a second, different string setter exists. The string setter should be renamed to match its siblings. Every caller that stores login status, phone number, hints and cached common-text lists should keep writing the same values under the same keys as before.

`PreferenceHelper.setString2` takes a class, a key and a value. It gets the app context, opens the SharedPreferences file named after the class and writes the string. The stray "2" tells the reader nothing. Next to `setInt` it suggests a variant, and as far as I can tell there is none. The name is the only problem. I rename the method to `setString` and keep its signature and body as they are. I am not adding a forwarding alias, because that would leave two names for one operation. If there is already a `setString` with the same parameters, this clashes, so I still need to check that first.

Every call site has to move in the same change or the build breaks. In `UserModel` that means the logout path that clears cookies and saves `LOGIN_STATUS_KEY`, the hint write, the `USER_PHONE_NUMBER` write, and the status save in `onLoginData`. In `CommonTextModel` it means the cached lists: basicInfo, wealthLevel, productIndex, indexEntrance, userTasks and the rest. The keys and the per-class file names stay the same, so existing stored data still reads back. A test should check that a value written through `setString` can be read back under the same class and key.